When the 5 GHz wireless page is loaded a second time, it misbehaves. The combo-box listeners fire multiple times per change. The SKU and Security combos gain duplicate entries, such as a second WPA or WPA2. If the device's SNMP replies come back empty, the page fails with a null-pointer error instead of just showing what it can. Each reload should leave the page in the same state as the first load, and missing SNMP data should be tolerated. A 64-character WPA passphrase should also be accepted only if it is valid hex, since that length means a raw key.

The refresh path in this page is written as if it runs only once. In the branch for non-client modes it creates four new action adapters, for jExtChannel, jBwMode, jChannel and jRadio, and attaches them every time. Nothing ever detaches them. After a reload, one selection change runs the handler twice, then three times, and so on. Channel reloads and any SNMP work in those handlers get repeated for no reason.

My fix is to make the four adapters fields, built once in the declarations, and add those same instances in the branch that currently creates new ones. Before the client/non-client mode split, I remove all four from their combos. Removing a listener that was never added is a no-op in Swing, so this is harmless on the first load. It also matters for client modes 2, 5 and 6: those hide the channel controls and never re-add the listeners, so adapters from an earlier non-client load would otherwise stay live. The ordering comment still holds, because the listeners go back on only after jBwMode has its stored value. I considered a boolean "listeners installed" flag instead. It would not handle the case where a later reload switches into a client mode, so remove-then-add is the better fit.

The combos have a similar accumulation problem. The SKU branch adds sku_str[3] every time, and the single-SSID security block appends "WPA" and "WPA2" every time the mode is not 8. According to the existing comment, jbInit adds only the first four security entries. Gating the security additions on jSecurity.getItemCount() == 4 keeps indices 4 and 5 meaning WPA and WPA2. The SKU append gets the same treatment, gated on a count of 3. That count probably reflects what jbInit puts in jSKU, and I need to confirm it there. If another code path can add SKU items, the check would silently skip the fourth entry, so that needs a look as well.

Next come the null cases. Before indexing vars, the tx-power query dereferences the result of snmpGetList() without checking it. I add vars != null to both conditions so min_txpower and max_txpower just keep their defaults when the get fails. The profile loop indexes tblvars up to tbllength, so I fold tblvars != null into its loop condition. If the table fetch failed, the loop is skipped and the profile widgets keep their prior state. Later code still reads vars[5] from a different vars array, and I have not changed how that one is fetched, so that path may still need checking. I also drop the jStatus.setText("") in the middle of the refresh. The likely reason is that a message set earlier in the method, or by the caller, is being wiped by it. I'll verify that nothing relies on that clear.

In validation, the type 2/3 branch checks only that the passphrase is 8 to 64 characters long. A 64-character value is a raw hex key, so I call checkType.checkValidHex(passphrase, true) for that exact length and return false if it fails. The true argument probably makes the helper show its own error dialog, which is why this branch shows no message of its own. I need to confirm that in checkType.

For tests, I'd load the page twice in an access-point mode and check that each combo has exactly one instance of each adapter. Then I'd switch to a client mode and check there are none. Reloading should leave jSecurity at six items and jSKU at four. A stubbed snmpGetList returning null should not throw. Passphrases should behave as follows: 63 arbitrary characters pass, 64 hex characters pass, and 64 characters with a non-hex one are rejected.